When the root menu column is wider than the screen, laying out the menu levels crashes with a divide-by-zero error instead of drawing. The root level should simply stay unshifted, at offset 0, in both menu implementations. Deeper levels should keep shifting left as they do now.

In MenuNavigator2 the loop over levels adds each level's width, minus the indent for non-root levels, to totalWidth. Once the total exceeds AppConfig.listIndex, which acts as the screen width here, it sets levelOffsets[level] to (AppConfig.listIndex - totalWidth - level * 3) / level. At level 0 that divides by zero, so a root column wider than the screen throws. The old comment in MenuView even admits this case. Its loop over columnOffsets divides by i on overflow, so it probably fails the same way.

Guarding with level != 0, or i != 0 in MenuView, is the smallest fix. The root is never meant to move, and the array already defaults to 0, so skipping it is enough. Using a divisor such as max(level, 1) would instead shift the root by the whole overflow, which is not wanted. The comments in both files need rewording. A test should give a root wider than the screen and check that there is no exception and the offset is 0. It should also keep the 240/100/120/100/12 example, where level 2 comes out at -31.